Several UI test classes each repeat the same startup steps: launch the app from the splash screen with the stored signed-in session, follow it into the main screen, and tap the 我的 bottom tab. I want this done in one shared place, so every test starts the same way and a change to app startup needs fixing only once.

ProfileTest has a private static openMe() that launches SplashActivity, waits for it to start, follows it into MainActivity and clicks R.id.ll_bottom_four. StaffTest's openStaffManage() and CarManageTest's openCarManage() copy those four steps inline before going on to their own 我的 entries. The obvious fix is to move openMe() into AppTestBase as a protected static method. That is simpler than a second helper class, because launch, waitForStart, follow and click already live there.

AppTestBase then needs imports for MainActivity and SplashActivity. The three test classes drop their SplashActivity imports and call openMe(). They keep MainActivity, since they still use the returned screen. StaffTest still waits for wm_staff_manage to become visible after openMe() returns; that wait stays with that caller and is not part of the shared helper. The existing tests are the check: they should pass as they do now.